The cart screen still uses names the rest of the app is dropping. It logs through the old `Logger` class. Its remove-items dialog is built with the `app.ui` listener interfaces and builder calls with unclear single-letter names (`w`, `D`, `C`, `y`, `u`, `B`, `m`). It also calls cart adapter and data-proxy methods by their old names. The other cart screens are moving to the standard DialogPlus API and the shared logging utility. This fragment should do the same, with no change to what the user sees: same dialog, same buttons, same cart updates. Mixed APIs make the code hard to read and keep it from building consistently.

Today `CartFragment1` does its logging through `Logger.warnWithTag`, `Logger.infoWithTag` and `Logger.debugWithTag`. The confirmation dialog for removing cart items starts from `new DialogPlus.Builder(context)`. It chains calls whose names are unclear: `w(true)`, `D(...)` with a `DialogCancelListener`, `C(...)` with a `DialogViewListener` whose method is `onViewClick`, `y(footer)`, and finally `u().B()`. It closes the dialog with `dialog.m()`. It wires the list through `cartAdapter.setOnCartChangeListener`. It sends network work through `DataSourceProxy.deleteMerchandiseFromCart` and `updateMerchandiseToCart`. The sibling cart classes (`Cart`, `CartActivity`, `CartFragment`, and a repair appointment screen) are moving to `LogUtils`, to `DialogPlus.newDialog` with `com.orhanobut.dialogplus` listeners, and to the `dismiss()`/`create().show()` calls. So this fragment has to follow, or it is the odd one out and probably stops compiling.

The cleanest fix is to use the library's named API directly. I could keep the `app.ui` listener interfaces and adapt them somehow, but the other screens drop those imports entirely. Matching them keeps one dialog idiom across the cart code. I read the unclear calls in step with how the sibling `CartActivity` maps them. `w(true)` becomes `setCancelable(true)` and `D` becomes `setOnCancelListener`. `C` becomes `setOnClickListener`, with `onClick(DialogPlus, View)` in place of `onViewClick`. `y` becomes `setFooter`, `u().B()` becomes `create().show()`, and `m()` becomes `dismiss()`. The content holder is already `com.orhanobut.dialogplus.ViewHolder`, so that part stays.

The click handler must keep its behavior exactly. On `R.id.confirm` it shows the loading view, calls `cart.removeCartItems(cartCallback)`, and deliberately falls through to the `R.id.cancle` branch, so the dialog is dismissed in both cases. I keep that fall-through and its comment intact. The cancel listener stays an empty body, and the dialog stays cancelable, so tapping outside still just closes it. The early return before the inflate, when there is nothing to remove, is untouched.

The logging change is a pure rename to `LogUtils` with the same tags and message strings. I also remove the now-unused `app.ui` imports. Every `Logger` call site in the fragment has to move: the callback's `onError` and `onSuccess`, the handler's `HANDLE_BIND_SPECIAL_OFFER`, `showCart`, `updateEditPage`, the lifecycle methods, the delete/update callbacks and the receiver. A single leftover would break the build once the old import is gone.

Beyond the dialog, I switch `setOnCartChangeListener` to `setListener` on `NewCartAdapter`. I also switch the proxy calls to `removeFromCart` and `updateCart`, passing the same arguments in the same order. The arguments are `asyncCallback, cartId, token` for the delete, and `itemId, cartId, type, realNumber, activityType, token` for the update. I still need to confirm in the adapter and the proxy that those signatures really take these parameters as they are, not merely under the new names. The surrounding logic stays as it was. A successful delete reloads the cart through `BrowseService.getCartInfo`, and an update reloads only when the command is `CMD_UPDATE_MERCHANDISE_TO_CART`.

A test should pin down the dialog flow. Confirm shows loading, triggers removal and dismisses the dialog. Cancel only dismisses. A back press or an outside tap cancels without removing anything. It should also check that the footer layout is `remove_cart_item_footer`. For the data path, deleting an item should reach the proxy's remove call with the item's cart id and the current token, and a completed update should lead to a cart refresh.